On the repair request detail screen, a user can pick a new status (for example moving request 77 from "Approved" to "In repair") and then tap Done. If the screen is recreated in between, for instance by a rotation or a configuration change, the picked status has to survive, and Done must still store it as an edit. Nothing checks this today, so a regression could silently drop the user's choice. Add a test that covers this flow. The test setup for an OS user with one request is also duplicated and should be shared between tests.

The existing test, aCommentAddedLaterKeepsThePickedStatus, builds its data inline in the logIn call. It switches the module user to MMMode 1, gives the org structure user type 20, adds lookup labels for repair statuses 2 and 6, and adds a fridge POS type, a POS with serial SN-5, and request 77 in status 2. The new scenario needs exactly the same world: an OS user who is allowed to move request 77 from 2 to 6. Copying six SQL statements into a second test would let the two drift apart. I'll move them into a private static String array, OS_USER_WITH_A_REQUEST, with a short comment, and have both tests pass it to logIn. That should work because logIn appears to take varargs, so an array fits directly.

For the new test I want the real activity lifecycle, so I'll use Robolectric.buildActivity with an ActivityController for DetailRequestActivity. I'll give it an Intent that carries BUNDLE_POS_REPAIR_ID set to 77L and call setup(). I need the controller rather than a bare activity because the point is recreate(), which tears the activity down and builds a new instance from its saved state. Any pick that lives only in an instance field would be lost at that step.

I'll simulate the status dialog's OK by calling save on the activity with an empty HashMap, status 6, and 0. Driving the real dialog through its views would tie the test to layout details that don't matter here. Calling save also matches what the OK button ends up doing. I still need to check that save is visible from the test package and that those argument meanings are right.

After recreate() I'll click the R.id.request_repair_done menu item through shadowOf on the new instance, since that is the user's Done. Then I'll run pause().stop().destroy(). A write might happen on a lifecycle callback or on finish rather than right in the click handler, and driving the activity to the end makes sure such writes have run before I query the database. The assertion reads Status from tblPOSRepairs_E for request 77 and expects 6, the same edit table the first test checks. That means the test is about the saved edit, not about what the screen shows.

For imports I need Robolectric and ActivityController. Intent, shadowOf, R, LoginFixture, DbRepairsList and MainDbProvider may already be imported for the existing tests, so I'll check the header and add whatever is missing.

An edge case to keep in mind: if the status lands in tblPOSRepairs_E as soon as save is called, the test passes whatever recreate does. It still pins the user-visible contract, that a picked status is stored after a recreate and Done, but it won't tell me which step did the work. I'll accept that, because the contract is what matters to users. No production code changes here. If the test fails, that failure is the bug report for the activity's state handling.